The task status bottom sheet is written against a base class and members with unclear short names: b, z5, m4, o5, u_2, V and K5. Nobody can tell which lifecycle callback, argument bundle or dismiss call each one stands for. That makes the sheet hard to read and risky to change. It should be expressed through the standard Material bottom sheet fragment API instead. Behaviour must stay the same: the starting status comes from newInstance, the initial draw stays silent, and a chosen status notifies the listener and then closes the sheet.

Right now Task2StatusSheet extends a class imported as e.j.a.e.f.b. newInstance hands a Bundle to z5. It overrides m4 to inflate R.layout.task2_status_bottom_sheet and o5 to read "param_task_status" out of u_2. updateStatusIcons looks up ivOpen, ivInProgress and ivCompleted through a field V. When closeSheet is true, it calls statusListener and then K5(false, false). From the signatures and usage, m4 is almost certainly onCreateView and o5 is onViewCreated. z5 and u_2 act as the arguments setter and getter, V holds the fragment's root view, and K5 is probably the dismiss path. The names don't say any of that, which is exactly the problem.

I'll make the class extend BottomSheetDialogFragment. newInstance will assign the Bundle through the arguments property, the two overrides become onCreateView and onViewCreated, and the status is read from arguments. For the view lookups I'm choosing requireView() over a nullable view with !!. It gives a clearer error when the view is gone, and it is the accessor the framework provides for this. Keeping the odd names and only adding comments would still tie the class to an API nobody can read, so I'm not doing that. I'll use dismiss() for closing. K5 took two false flags, which probably means no state loss and not from onDismiss, and that matches the plain dismiss() rather than dismissAllowingStateLoss. I should confirm that reading before relying on it.

Some edge cases matter here. onViewCreated calls updateStatusIcons, so requireView() has to return the view at that point. The fragment assigns its view before invoking onViewCreated, so that should hold. If something calls updateStatusIcons after the view is destroyed, requireView() throws. That is no worse than dereferencing a missing view before. The missing-argument case keeps its `as? Task2Status` followed by !!, so a sheet built without newInstance still fails fast, as the comment says. The ordering stays as it is: the listener is called before dismiss, and the initial draw passes closeSheet false, so it neither notifies nor closes.

Nearby code needs the same treatment. BaseFragment, the view-binding classes, PreviewPagerAdapter and MapFragmentDelegate are getting their unclear names replaced with the real framework names, so this sheet fits that pass. Callers probably only use newInstance, statusListener and updateStatusIcons, none of which change, but anyone who subclassed or called m4 or o5 directly still needs a look.

A test should pin down four things. First, newInstance stores the status under "param_task_status" in arguments. Second, showing the sheet marks only the matching icon as selected, leaves the other icons unselected, and does not call the listener. Third, selecting a status calls onStatusChanged with that status before the sheet is dismissed. Fourth, Task2Status.None leaves all three icons unselected. A sheet created without arguments should still throw in onViewCreated.